The Facebook invite code in FBInvite refers to SDK classes by opaque names such as a_2, y and GameRequestContent.b, with calls like builder.a(). Nobody can tell what these are, and the code will not line up with the documented Facebook SDK. The invite flow should use the SDK's real public class and method names, keeping its current behaviour.

Right now FBInvite keeps a dialog field of type a_2. init takes a y as the callback manager, builds the dialog on AppActivity.appActivity, and registers an InviteListener with it. inviteFriendsToFB makes a GameRequestContent.b, calls k(defautlContent), finishes with a(), and shows the result. These names give no hint of what they are. I'm switching to CallbackManager, GameRequestDialog, GameRequestContent.Builder and build(), which match what the rest of the code plainly means.

The builder's k(defautlContent) call is less clear. I can't confirm which setter it maps to, so I'm leaving it alone rather than guessing. The same cleanup has to reach InviteListener, because registerCallback needs a callback typed on GameRequestDialog.Result. It also has to reach FBShare and ShareListener, or init signatures and callback types won't agree across the service package. Whoever calls init probably passes a callback manager and still needs checking. The build is the first test, then a manual invite to confirm the dialog opens and the request id and recipients get logged.